The manager exposes two ways to stop listening to a native event, offerListener and offListener. The comment says they do the same thing, but each has its own copy of the detach logic. They should share one behaviour, so a later fix to one cannot quietly miss the other.

Today offerListener looks up the event id in eventMap by managerId and reports success at once if there is none. It also reports success if mObserverMap holds no observers for that event. Otherwise it drops the map entry, removes each stored observer through getAbsMiniAppEventBusService().removeObserve on the UI thread, and reports success. The comment says offListener takes the same steps, so this is a hand-kept duplicate that can drift, for example if offListener's cleanup or error handling changes.

I will make offerListener delegate straight to offListener, passing the same managerContext, success and fail. I still need to check that offListener takes that signature and really does keep the early-success paths for a missing event id and for an empty or absent observer list, since callers depend on those. A test should check three things: offerListener detaches every observer for the event, it clears the mObserverMap entry, and it calls success exactly once in all three paths.